GuestAccount's field names (guestId, userType, guestToken, channel, nickname, role, contact) do not match what the object carries. It holds a push register request's ids, and readers have to cross-reference every call site to see which field feeds which server parameter. The names and class doc should make that mapping obvious.

Today GuestAccount is a serializable holder with seven public strings and no setters. PushRegistrar.getServiceStatus puts them into the push request: nickname goes out as PSID, guestId as APP_ID, userType as CUID, guestToken as DEVICE_ID and channel as PNSID. contact is the prefix for "rcv_get_service.ctl", so it is really the receiver server URL. role gets the CNAME that PushManager also stores. So the names say guest profile while the object is a register request. That shows in odd code like "nickname = PushUtil.getStringOrEmpty(context, "GCM_PSID")". I want to rename each field after the parameter it fills (appId, cuid, deviceId, pnsid, psid, cname, receiverServerUrl) and rewrite the class doc to say it travels as the regist_push_info intent extra.

The defaults must stay exactly as they are, since callers rely on non-null strings. cuid and cname still default to "GUEST" and pnsid to "UPNS". Every reader and writer has to move with the rename: PushRegistrar, BasePushRegistrar's execute, delete and update paths, PushManager, and probably other files too. Local variables still called nickname can stay for now. The self-assignments in BasePushRegistrar keep their behavior. Serialized instances may break across versions, which still needs a look. A test should check the constructor defaults and that getServiceStatus maps each field to its parameter.